The DispatchLambda class still uses two types with unclear names, qi.a_2 and fb.a_2, and their meaningless members V0, a and s. This happens in the default branch that stores a comment and in the case 24 view-binding path, so a reader cannot tell what either one does. Both spots should use the real question-fragment and adapter view-holder types, so the code is readable and the compiler checks it.

Today the comment setter casts `captured` to qi.a_2 for every case that has no branch of its own, and writes the comment into its field V0. Case 24 casts p1 to fb.a_2, takes `.a` as the root view and calls `.s` with a TransactionCallback. These only make sense once they are mapped to what they are. The comment target is the micro-text question fragment, whose answer text holds the comment. The delegate is the adapter-delegates view holder, so the root is its `itemView` and the callback goes through `bind`. I use `AdapterDelegateViewHolder<*>` with a star projection because the item type doesn't matter here. The class needs an import for it.

`bind` takes a `(List<Any>) -> Unit`, so TransactionCallback has to be cast to that type. I still need to check that TransactionCallback really implements that function type. If it doesn't, the cast fails at runtime instead of at compile time. The fragment also needs an `answerText` property, and other places that still use the old unclear types need updating. A test should check that the default branch writes the comment into `answerText`, and that case 24 binds with `itemView` as the root. It should also check that when the icon is missing, the thrown error names `R.id.icon`, since the icon is looked up before the name.